The login/sign-up presenter builds its network calls (WeChat binding, mobile login, account sign-up, SMS and voice code sending) as RxJava chains, but every step is called through an unclear single-letter method name, and the subscription is registered the same way. Nobody can tell from reading it which step switches threads, which one recovers from errors, or which one filters responses, and it probably does not line up with the RxJava 1 API the project builds against. The chains should read as ordinary RxJava 1 calls, with ordering and behaviour kept exactly as they are.

Each request method in this presenter follows one pattern. It gets an observable from EPassportBaseApiService or ThirdPartyManager2, applies RxTransformer.responseTransformer(), sets the schedulers, and in the login and sign-up paths also applies TokenExpiry.expiryTransformer(). Some paths then add an error-recovery function such as MobileLoginErrorFunc, SignUpErrorFunc, SmsLoginErrorFunc or VoiceLoginErrorFunc, and mobileLogin2 adds a response check. Each chain ends by subscribing a success action and a failure action and handing the result to the subscriptions container. Every one of these steps is a bare letter: a, d, r, s, l, b. The letter a even means two different things, since it is used both for the response transformer and for the main-thread scheduler, and it is also the call on the subscriptions container.

I want each letter replaced by the RxJava 1 operator it stands for, keeping the order. The method taking the response transformer becomes compose. The one taking Schedulers.io() becomes subscribeOn, and the one taking AndroidSchedulers.mainThread() becomes observeOn. The error functions go through onErrorResumeNext, the final two-argument call becomes subscribe, and the call on subscriptions becomes add. That leaves two letters that are less obvious. The step taking TokenExpiry.expiryTransformer() becomes map, and the step taking MobileLoginResponseFunc becomes filter. The names "transformer" and "ResponseFunc" don't settle this by themselves. So I still need to check that expiryTransformer really returns a Func1 suitable for map and not an Observable.Transformer, and that MobileLoginResponseFunc returns a Boolean.

I am deliberately not restructuring the chains: no merging of the repeated scheduler setup into one shared transformer, and no turning the action classes into lambdas. Keeping a one-to-one mapping means each new chain can be checked directly against the old one. Ordering matters here. subscribeOn sits after compose and before map, and onErrorResumeNext comes after observeOn, so the error functions keep running on the main thread. In mobileLogin2, filter stays after onErrorResumeNext, so whatever a recovery function emits still passes through the response check. Moving any of these would quietly change which thread the handlers touch the view on.

The same pattern appears across the module: PassportLoginPresenter's account and mobile login, ChooseAccountPresenterImpl's mobile login and third-party binding, LogoutRequest2's logout, and EPassport's no-secret account info. Those are being converted with the same mapping so the module stays consistent. In PassportLoginPresenter and ChooseAccountPresenterImpl, two onErrorResumeNext steps are chained one after the other, and their order has to be kept. I also need to confirm that every action and function class used here implements the interface that the named operator expects: Action1 for the subscribe arguments and Func1 for onErrorResumeNext.

Edge cases to think through: a null or failed response from the API must still reach the failure action through the error path, not be dropped. A filter that returns false completes the stream without calling the success action, which is the same as what the unclear step did if it really was filter. And view.showProgress() is still called before the subscription starts, so the progress indicator behaves as before.

For tests, I would use Robolectric or trampoline schedulers with a faked API service and check four things per method. First, that the success action receives the emitted response. Second, that an API error is routed to the matching error function with the same params map. Third, that when the error function resumes with a value, that value still goes through MobileLoginResponseFunc in mobileLogin2. Fourth, that the subscription is added to the container, so that unsubscribing on teardown cancels the in-flight request.